The notification builder in the FCM listener service passes bare integers to setDefaults (4) and setVisibility (1). A reader cannot tell what these numbers mean. They should read as the named notification settings they stand for. Behaviour must stay exactly the same.

In NCSGcmListenerService, the builder uses setDefaults(4) and setVisibility(1). The 4 is the lights-only default, so there is no sound and no vibration. The 1 makes the notification publicly visible on the lock screen. Nothing near these calls says so. A maintainer could easily read 4 as something else, or "fix" the visibility without knowing what it was. The same cleanup is going on across the app: resource IDs, intent actions and Toast durations are all getting their named constants. This file should match.

I'll use NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.VISIBILITY_PUBLIC. The builder is already a NotificationCompat builder, so those constants are the natural choice over the framework Notification ones. The values are identical, so no behaviour changes, and I don't expect a new import. No test is needed beyond a build. A quick check could still confirm that the notification posts with lights only and public visibility.